The playback service class is hard to read. It has unused locals that copy the playlist reader in onDestroy, onStartCommand and onTaskRemoved, plus a redundant alias of the service itself. It also uses bare numbers where the framework has named constants: the API level check, the stop-foreground flag and the start-command return value. I'd like it tidied so readers can see the intent at a glance. Runtime behaviour must not change.

Right now onDestroy, onStartCommand and onTaskRemoved each begin by copying PlaybackController.reader into a local `state` that nothing reads. onStartCommand also copies `this` into a local `service` just to pass it to buildNotification. None of these locals has any effect, so I can delete them and pass `this` straight in. onStartCommand also uses three literals. `SDK_INT >= 29` means Build.VERSION_CODES.Q. `stopForeground(1)` means Service.STOP_FOREGROUND_REMOVE. Each `return 2` means Service.START_NOT_STICKY. These constants have exactly those values, so the compiled behaviour is identical and the code now says what it means. The same cleanup is underway in the controller and reminder code, where `26` becomes VERSION_CODES.O and the wake-lock flag is named, so this keeps the codebase consistent.

I'm deliberately leaving the order of operations alone. Foreground is still entered before the early exit when serviceStarted is false. The null-reader branch still calls stopSelf and returns START_NOT_STICKY. The guarded clear of PlaybackController.service in onDestroy stays as is. The foreground id 41 stays a literal because there is no framework constant for it. On API levels where the boolean overload of stopForeground is deprecated, the call still resolves the same way. No new tests are needed, since behaviour is unchanged. Existing checks should still confirm that an unstarted service posts then removes its notification and stops itself, and that an action arriving with no reader stops the service instead of dispatching the command.